Several generated Avro record classes, including RawBenefitPlanLite and its siblings OutreachActivity, TypedValue and StratificationOutcome, still carry a private `_hash` field. Every setter and `put` clears it, and comments throughout describe it as a cached hash code. `hashCode` is marked as not cached, so these comments mislead readers about how hashing works and which edits are "seen" by it. The wanted outcome is records with no leftover hash-cache state and comments that match the real behaviour. Hashing must keep reflecting every change, including in-place edits to lists and nested records.

RawBenefitPlanLite declares a private `Integer _hash`. Its comment calls it the cached result of `hashCode`, reset only by `put` and the setters. `put` sets it to null before its switch. Every deprecated setter does the same, from `setSourceId` through `setLineOfBusiness`. Yet the comment directly above the `hashCode` override says it is not cached, because lists and nested records can change in place past `put` and the setters. So the field gets written all over the class but is probably never read. I need to confirm that `hashCode` computes from the fields each time. Removing the field will settle it anyway: any remaining reader would fail to compile.

The real problem is the misleading documentation that grew up around this dead field. The constructor says later edits to the shared `ids` list change the record "without clearing the cached hash". `getIds`, `setIds` and `getBenefitType` say the same thing, and the builder's `build` comment talks about the cached hash still being null. A reader takes from all this that a hash taken early goes stale after in-place edits. That is not true if `hashCode` recomputes on every call. The `_hash` comment even advises hashing a record only after nested values are final. That advice is pointless, and it puts people off using the live accessors.

The code suggests two fixes. One is to make the cache real: have `hashCode` read and fill `_hash`. I reject that. The existing note gives the reason: the `ids` list and the `benefitType` `RawCode` can change without going through any setter. A real cache would return stale values, and equal records could hash differently in a `HashMap`. The other fix is to delete the field and every write to it, and to trim the comments so they keep only what is still true. That means keeping the warnings that `ids` and `benefitType` are live and shared, and dropping the claims about the cache. I take that route.

Edge cases are few. The field is private and not part of the Avro schema, so record encoding and `get`/`put` by index do not read it. The old comments in the sibling classes said `put` cleared the cache even on a bad index. With the field gone, a bad index still falls through the switch as before. Nothing about the thrown exception depends on the cache. The builder sets fields directly on a fresh record. That was never affected by the cache and stays as it is.

The same cleanup applies to OutreachActivity, TypedValue and StratificationOutcome, which carry the identical pattern. OutreachActivity's class Javadoc states that "the hash is cached in _hash", so that sentence has to go. Its `setEmpiPersonMetadata` comment should keep only the note that no schema check is made and null is accepted. In TypedValue I can drop the `put` and `setType` comments about the cache, but I keep the ClassCastException note. Other generated records in the project probably follow the same pattern. I should search for `_hash` across the codebase so nothing is left half-removed.

A test should pin down the contract the comments now imply. Build a RawBenefitPlanLite, take its `hashCode`, then add a `RawPlanId` through `getIds()` and check that the hash changes and equals that of a freshly built record with the same contents. Do the same for a field changed on the `RawCode` returned by `getBenefitType()`. Then check that `put` and a setter both change the hash, and that two equal records always hash the same. Matching checks on the sibling classes' nested fields, such as StratificationOutcome's `supportingData`, would guard against anyone bringing a cache back.